The outage screens cannot agree on what an outage looks like. The map fragment, the detail screen and the list adapter each call different getter names for the same data: address, date, restoration time, row position and marker type. The map fragment also reaches into its host activity for the refresh button. The outage pages should read one outage model that matches what OutageParser actually produces. They should take polygon colours from the service type and marker icons from the outage's status. The fragment should drive its own refresh button, so the screens build and behave the same way.

Today the map fragment imports OutageItem and OutageLocation from the model package and calls getAddress, getDate, getEstimatedTime, getPosition and getOutageType on items. In the search path it also calls getEstimatedRestoration. The detail activity asks for the same fields as getAddressesAffected, getEstimatedRestorationTime and getIconType. The list adapter uses getDateTime, getCity, getRegion and getMarkerType. That makes three vocabularies for one record. OutageParser fills one set of fields, so these screens cannot all be right, and the names need to match the parser's record.

The record I am moving to sits next to the parser. It carries area, outageDate, restorationTime, listIndex, status as a String, cityName and serviceTypeId. I am mapping each screen onto it, not adding aliases for every old name. Aliases would keep the confusion alive. In the fragment, "address" becomes getArea, "date" becomes getOutageDate and "estimated time" becomes getRestorationTime, in both the CURRENT and PLANNED marker blocks and in the search-result block. Marker icons now come from getStatus. The detail activity and the adapter change the same way. The adapter shows cityName followed by area. I still need to check that AppUtils.getMarkerIcon and getIconResource take the String status. The status comment says "2" or a text containing "plan" marks a planned outage.

Polygon colouring is a separate question. The fragment currently switches on the location's getStatus() compared to 1, 2 and 3. The comment says the colours stand for 2 blue and 3 yellow, which are service categories, not outage state. So the location should be read by getServiceTypeId with the same three values and the same colours. Any other value still gets no colour and only the 4.0 stroke width. Both tab branches need the change. If only one changes, the Current and Planned maps would disagree.

The refresh button is the other coupling. Every path that enables or disables it goes through activity.refreshButton. That ties the fragment to one host activity's public field. I want each call to use the fragment's own refreshButton reference, and I will check that it is bound when the view is created and before any callback fires. The pairing stays the same everywhere: disabled goes with alpha 0.5 and enabled with 1.0. The pre-parse enable in the polygon path also stays, so the button remains usable even if a coordinate fails to parse.

There is one edge case. markerClickListener reads the "possition" key back, casts it to String and parses it as an int. getListIndex returns a String, so the cast holds. But it defaults to an empty string, so the parser must always fill it or the click will fail to parse. The key's odd spelling has to stay exactly as it is. Other callers of the old getters in files I am not touching here still need a search.

Tests should pin down several things. The marker details map should carry area, outageDate, restorationTime and listIndex under the same keys. Each polygon should get red, blue or yellow stroke and fill for service types 1, 2 and 3, and a plain 4.0 width for anything else. The marker icon should follow the status string. Every success and empty-result path should leave the button with a matching enabled flag and alpha.